When someone likes or unlikes a comment in the video detail screen, only the tapped row is patched through its view holder. The rest of the comment list is never rebound from the data, so other places showing that comment can stay stale. After a successful toggle, the list should reflect the updated comment.

In the digg success branch, the current code toggles `item`'s isdigg flag and moves its diggs count by one. It then redraws the like drawable and count text through `holder` and stops there. The comment's own comment says this is deliberate: the row is redrawn in place with no reload. The trouble is that the adapter never hears about the change. Any other row bound to the same comment, or a holder that gets recycled later, depends on the data alone. Holder patching by itself can leave the list out of step with the model.

I'll keep the in-place holder update so the tapped row changes at once. Then, still inside the status == 1 branch, I'll call notifyDataSetChanged on the adapter from getCommentAdapter(VodDetailActivity.this). That rebinds every row from the data without a network reload. The failure path stays as it is, and I'll update the comment to match. The sibling detail activities and the live comment fragments do the same toggle, so they need the same notify call and comment updates. A test should toggle a like and check that the rebound row shows the updated isdigg state and a count that moved by exactly one. It should also check that a non-1 status leaves the list untouched.